The DFU activities still call free-standing helpers that take the main service as their first argument, for changing to DFU mode, connecting, disconnecting, and reconnecting after DFU. These helpers are now available as calls on the service itself. The call sites should use that form so the DFU flow compiles and behaves as before.

In the base DFU activity, three spots hand the bound service to top-level helpers: `tryChangeToDfuMode(connectedService, macAddress)`, `tryConnectToDfu(connectedService, device, null)` and `disconnectFromDfu(it, address)`. The helpers are probably now extension functions on the service type, so each call becomes `connectedService.tryChangeToDfuMode(macAddress)` and so on. The surrounding logic stays the same: a false result still sets `DONE_FAILED`. `onDisconnectFromDfu` still does nothing when the address is null or `mainService` is unbound. I keep the `let` chain and only change the inner call, so those null paths are untouched.

The contract's `onDisconnectFromDfu` takes a nullable `String?`. The core DFU override currently declares a non-null `String` and has to match. Its `reconnectToDeviceAfterDfu` call also becomes a receiver call with the renamed `macAddress` and `delayMs` parameters. The fragment's device check moves to `isNullOrDisconnected()` as well. Other callers of the old helpers still need checking. A test should confirm that a failed change-to-DFU or connect still ends in `DONE_FAILED`, and that a null address or unbound service triggers no disconnect.